When a promoted post wants its calendar icon shown but neither startAt nor displayStartAt parses as a date, the calendar keeps whatever visibility the recycled view last had. A tile can then show another item's stale month and day. In that case the calendar should be hidden.

In PromotedPostsAdapter, when displayCalendarIcon is true, I try startAt and then displayStartAt against the ISO pattern with milliseconds and a literal Z. Only the successful path touches promoTileCalendar, where tileDate?.let sets it visible and fills in the month. If both parses fail, nothing sets visibility, so a recycled holder keeps the calendar and text from its previous binding. The fix is to set visibility from tileDate != null before the let block. Leaving setVisible(true) inside the block is harmless. Setting visibility up front is cleaner than adding an else branch, and it covers both outcomes with one line.

PromoTileView.setDate and ArticleViewHolder have the same gap, so they get the same change and the same updated comments. When displayCalendarIcon is not true, this block leaves the calendar alone. I still need to check whether other code hides it in that case. A test should bind an item with a valid date and then rebind with two unparseable dates. After the rebind the calendar must be hidden.